Each portal-driven test class starts its own portal client, closes it again, and signs in a fresh admin session before every test. The wrapping-portlet tests copy that same scaffolding once more. This should be shared like the other portlet tests, so the portal lifecycle and sign-in are defined in one place. The wrapping tests have their own needs that must keep working: a fresh browser cookie store for every test, no start page opened at sign-in, and the server's base address for frame requests. Their assertions should behave as they do today.

Right now WrappingPortletsTest keeps its own static PortalClient. Its @BeforeClass calls PortalClient.start(), opens "ServletInvoker" once, and derives base from portal.url(). An @AfterClass closes the portal. Before each test it installs a new CookieManager with ACCEPT_ALL as the default CookieHandler, then creates user through portal.newSession() and signs in as admin/admin123. Each test holds the page it fetched in a local String html. ExportAuditDataPortletTest, AlertPortletTest and PeTestSupport have grown the same start/stop/sign-in block, and press, link and row helpers on top of it. I am moving all of them onto a common PortalClientBase. This class needs to follow so the portal is started and stopped only in that shared code.

The base takes a page name in its constructor: AlertPortletTest passes "AlertPortlet", PeTestSupport passes "PolicyExplorerPortlet", and ExportAuditDataPortletTest passes null. The wrapping tests open different pages in each test, so they also pass null and get only a signed-in user with no start page loaded. I will check in the base that null really skips the page load. The class-level portal setup moves into the base as well. What remains here is the base URL, so I rename the @BeforeClass method to findBase and keep the page("ServletInvoker") call and the URL computation. JUnit runs a superclass @BeforeClass before a subclass one, so portal should already be started when findBase runs. I should still confirm that the base exposes portal as an accessible static field and has its own close.

The cookie store is the tricky part. The CookieManager has to be installed before the session is created and signed in, because the frame requests share cookies with the portal client. If I let the base's @Before run on its own, the default handler would be replaced only after the login cookie had already been set elsewhere. So I override signIn: set the CookieHandler first, then call super.signIn(). The base method has to be named signIn, overridable and public for this to work. I keep @Before and add @Override on the override. In JUnit 4 an overriding method shadows the superclass one, so sign-in should run once per test, not twice. That is worth checking against the base.

The tests used to declare String html locally. Since the base now owns an html field, and its helpers probably work from it, I will assign to that field instead of shadowing it. Then the last fetched page is what any inherited helper sees. The user field also comes from the base, so the private PortalClient user declaration and the AfterClass import go away. PortalClient itself is no longer imported here; the import becomes PortalClientBase. The status and setCookie fields and the frame-request code stay as they are. The @After method still runs after each test, and I will leave it alone.

One ordering detail: findBase calls portal.page before any user has signed in, just as startPortal did. So this does not depend on the base's per-test sign-in. Also, base stays static and is computed once per class, as before.

No new test logic is needed. The existing tests are the check. The frame source for ServletInvoker must still be /wrapped/index.jsp. The help pages must resolve, the URL filter must forward once, and the starter must still open the module page. Those results depend on the credentials and cookies reaching the frame requests. If the cookie handler were installed too late, those frame assertions would be the ones to catch it.